The messages detail screen's list adapter still casts every result of `getItem` to `BnetMessage`, even though the adapter already hands back that type. The redundant casts clutter the view-type, row-building and long-click code and trigger IDE and lint warnings. The same pattern shows up elsewhere in the messaging code, for example around `getModel()` and user lookups. I'd like these needless casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: grouping, dates, avatars, separators and long-click copy must all behave exactly as they do now.

Inside the adapter, `getItemViewType`, the row-building method and `onItemLongClick` all call `this.getItem(...)` and cast the result to `BnetMessage`. The row builder does this for the current message, the previous one at `position - 1` and the next one at `position + 1`. Since `getItem` probably already returns `BnetMessage` because the adapter is typed on it, these casts add nothing. They are the source of the "redundant cast" warnings. The fix is to drop the casts and keep the declared `final BnetMessage` locals. I don't want to widen the locals to `Object` or restructure the grouping logic, because the goal is a warning-free cleanup with no behaviour change. A removed cast only compiles if the static type really is `BnetMessage` or a subtype of it, so the compiler confirms the assumption for me.

The edge cases stay as they are. The `message != null` and `longClickedMessage != null` checks remain. The `position > 0` guard before reading the previous message and the `nextPosition < this.getCount()` guard before reading the next one are also unchanged. The `MIN_TIME_BEFORE_SEPARATOR_MILLIS` comparison that hides the date keeps its current form. A cast to the type the value already has can never fail at runtime, so removing it doesn't change any failure path.

The same cleanup belongs in related files. `Conversation.getUser` casts a lookup from `users` that is probably already typed as `BnetGeneralUser`. `ConversationsFragment` casts `getModel()` to `ConversationsModel` even though the fragment is parameterised on that model. I'll leave the `BnetMessageConversationSearchResult` and raw `List` casts in the data extractor alone, since those inputs appear untyped. There is no new logic to test. A test, if any, should confirm that the view type for your own messages versus others' and the date and avatar grouping across neighbouring messages are the same as before.